The start-up tests only follow the first-launch path: onboarding, then login, then the dashboard. Several promises of the start flow have no test. Skipping onboarding should open login, and later launches should go straight to login. A stored user should go straight to the dashboard. A refused login should show the server's message and stay on the screen. After sign-in, the push token should be registered with both back ends, and nothing should be sent when there is no token. The content sync should store gallery content and news, and a failed fetch should keep what was stored before. These need tests so regressions are caught.

Today StartTest has a splash helper that builds SplashScreenActivity. It has one test: it walks the three onboarding slides, logs in, checks the saved user's teacher name, and then checks that DashBoardActivity opens and LoginActivity finishes. Nothing after that is checked. That includes the device registration the app does once a user exists, and the sync service the splash screen starts. The other branches of the splash routing are not tested either.

For registration I want the first test to put a push token in shared preferences before the splash runs. I write it under SettingsPreferences.PREFS_NAME and KEY_REG_ID, the same place the app reads it from. Registration runs off the main thread, so after the dashboard opens the test has to wait until the stub REST server has one registration and the stub CMS has one install. Then it checks that UserID is "101" and that GCMID and gcmid both carry the token. The opposite case matters too: with a stored user but no token, calling SplashScreenActivity.register directly should send nothing. There is no condition to wait on when the expected result is that nothing happens. So I sleep briefly, idle the main looper, and then check that both stub lists are empty. That is a weaker check, but it is the honest one.

For the sync I do not want to mock the service. A helper can take the next started service from the shadow application, check that its component is OmniKonnectService, and build it with Robolectric using that exact intent. Then it runs create and startCommand, the way the system would. Completion is signalled by a new broadcast, so the helper counts broadcasts beforehand, waits for the count to grow, and checks that the new one has the OMNIKONNECT_DATA_UPDATE action. After that, OmniKonnectDbHelper should hold as many news rows as the stub serves, and a non-empty Gallery set. Then I make the stub CMS fail, run the splash and the service again, and wait until the stub has refused at least two requests. The counts must stay the same as before, so a failed fetch must not wipe the stored data. I do not expect a broadcast on failure, so waiting on the refusal count avoids relying on one.

The routing tests are short. Skip on onboarding leads to LoginActivity, and a second splash must go to LoginActivity directly. That means the skip has to be remembered. A user saved through SettingsPreferences.saveUser goes straight to the dashboard. For a refused login I build LoginActivity directly, type the wrong password, and wait for a toast. The toast must read "Invalid user name or password", no user may be saved, and no activity may start.

All of this needs support outside this file. The stub REST and CMS servers need to record registrations and installs, serve a news list, and offer a failing switch with a refusal counter. The REST stub also has to reject this password with that message. AppTestBase probably needs a lastToast helper along with type, click, next and waitFor. I still need to look at whether the app reads the token from exactly that preference key, and whether register is reachable as a static method. If either is not, it needs a small change.

The tests should pin down observable results only: the payload fields, the broadcast action, the database counts, the toast text, and the absence of navigation. They should not depend on internal call order.